The reply-parsing and command classes each use their own names for the same shared state: target address, outgoing packet text, reply line limit, response flag and busy/acknowledge flag. RunFlagPacket needs to use the shared names like its sibling parsers, so it stays consistent with them and keeps compiling.

RunFlagPacket's setup and matchResponse write to unitAddress, unitHex, pattern, ready, maxReplies and ackSeen. The sibling classes (ExtendedReplyParser, MultiRecallCommand, AddressCommand) are moving to one vocabulary: targetAddress, sourceAddress, packet, gotResponse, responseLines and busy. Those fields probably live on the shared base, so RunFlagPacket has to follow the same names. I map them one to one: the hex of the address goes into sourceAddress, as ExtendedReplyParser does. I keep no private unitHex field the way MultiRecallCommand does, because nothing here reads it back. The 3B acknowledgement branch sets busy. That lines up with AddressCommand treating isBusy() as a negative acknowledgement, but I still need to check the base getter reads that field.

Behaviour must not change. The prefix stays toHex(128 + count + 1) plus the parameter. expectedLength keeps its existing precedence, (2 + count) << 1. The packet still uses the "002A" command, and the reply limit stays 1. A test should call setup with count 4 and check three things: the prefix starts with 85, expectedLength is 12, and the packet text is exact. It should also feed a 3B-prefixed string and check that matchResponse returns true and the busy state is reported.